HomeLivePluginsEnterController calls its reactive stream operators through unreadable short names (awon, awqg, awtd) instead of the standard RxJava names. The Rx chains are hard to follow and to maintain. They should use the usual operator names, with behaviour left exactly as it is.

The controller builds two Rx chains. One runs over pluginsEnterInfo.items, drops the items already inserted, and builds a list to insert. The other wraps isClear in Observable.just, drops it when the adapter is null, switches to AndroidSchedulers.mainThread(), and then calls adapter.setData(data, isClear). Both chains use awon, and the second also uses awqg and awtd, which are unclear names. From the Predicate and Consumer arguments and the scheduler argument, I read them as filter, observeOn and subscribe. The same renaming is under way in LoginPresenter, ShareModel and LivingHomeFragment, so I use the standard names here too: filter, observeOn, subscribe.

This is a rename only. The predicates, the main-thread switch and the setData call all stay the same. The rest of the file probably has other calls with the same odd names, so those still need a look. The library these names resolve to also needs checking, so that filter, observeOn and subscribe are the operators that actually get called. A useful test is that setData still runs on the main thread only when an adapter exists, and that the items already inserted are still left out.